The login screen's activity code is hard to read and maintain. Permission checks compare results against bare zeros, span flags on the agreement text are passed as the raw number 33, view lookups carry redundant casts, and some local names are misleading. For example, a flag called requestPermission is actually true when everything is already granted, and a boolean called level guards the submit button. The code also has odd indentation and needless local copies of fields. The goal is clearer, idiomatic code with no change in behaviour, so future edits to login and permission handling are less error-prone.

Right now onCreate walks the permissions array with a while(true) loop and calls checkSelfPermission on each entry. It compares the result to 0 and sets a boolean named requestPermission to false at the first denial. It calls requestPermissions with code 11 only when that flag is false. So the flag means "all granted", and its name says the opposite. onRequestPermissionsResult has the same shape. It compares each grantResults entry to 0, logs the denied permission, and shows a toast when anything is missing. updateSubmitState keeps the readiness check in a variable called level, and its if/else is indented far out of line with the rest of the method.

Nothing is broken, so this is a readability pass that must not change behaviour. The zeros are PackageManager.PERMISSION_GRANTED, which is 0, so comparing against the constant keeps the same logic and shows what is being tested. The 33 passed to setSpan is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which keeps the same span flag with a readable name. Both constants need imports of PackageManager and Spanned. I'm renaming both permission booleans to allGranted, the readiness boolean to ready, and the onCreate parameter to savedInstanceState, the conventional name.

I considered rewriting the permission loops as for-each loops or an early-return helper. That would be tidier, but onRequestPermissionsResult logs permissions[index] by position, so it needs the index anyway. A larger rewrite also risks small behaviour drift. For example, onCreate stops at the first denial, while the result handler keeps scanning so it can log every denied entry. I'll keep both loop shapes as they are and only drop the extra local alias for this.permissions in onCreate, reading the field directly.

The casts on findViewById can go because the generic signature infers the target type from the field. That assumes the project compiles against API 26 or later, which it probably does given that getColor(int) and checkSelfPermission are already called on the activity without compat wrappers. It still needs a look before I rely on it. The types must still match. If a layout id pointed at an incompatible view, the old cast would throw at that line, and the inferred assignment fails the same way at runtime, so no check is lost. In onDestroy I'll remove the local countDownTimer copy and null-check the field directly. The method is on the main thread and nothing else touches the field there, so the single read changes nothing.

Edge cases to keep intact are these. An empty grantResults array, which Android passes when the request is cancelled, leaves allGranted true and shows no toast, exactly as today. The span indices 7–11 and 12–16 over agreementText stay the same, so the service agreement and privacy policy links still cover the same characters. The request code 11 stays literal in both places, and I'm leaving it alone to keep the scope small. No other file should need edits, since the outward-facing things, the public static helpers and the public fields, keep the same signatures.

For tests, a unit test on updateSubmitState should pin down that the button enables only for a valid phone plus a 4-character code. An instrumented or Robolectric test should check that onRequestPermissionsResult with code 11 and a denied result shows the toast, and with all granted or an empty array does not. A check on the checkbox text should confirm that clickable and colour spans sit at the same ranges with the exclusive-exclusive flag.